When a deep link carries a business sub-path, the sub-path is stored as pending but never reaches the target fragment unless debug mode happens to be on. Links should open the intended sub-page for ordinary users, so the sub-path has to reach the fragment.

When the link path splits into parts, ServiceActivity either treats the second part as an error code and calls handleErrorCode, or stores it in pendingSubPath. Later, in getItem, the fragment's Bundle gets "Schme_Path" only if MainApplication.getInstance().debugMode is true. The value is cleared on every getItem, so at most one fragment sees it. So for a normal user with debugMode off, the sub-path is silently dropped. The fix is to set debugMode to true at the point where pendingSubPath is assigned, so that the existing gate in getItem lets the value through. I am keeping that gate as it is and not moving the condition, and I am rewording the comment there to say the flag comes from a link's business code or a search result.

The flag is global, and nothing here sets it back to false. Other code that reads debugMode probably also changes behaviour after a link, and I still need to look at that. The search-result path likely sets the flag the same way, but that is elsewhere. A test should check that a link with a second path part puts "Schme_Path" into the first fragment's Bundle only. It should also check that the error-code branch leaves debugMode unchanged.